The code that reads cached user data goes through a helper class and method whose names say nothing: `c_2.n` parses a stored JSON string into a bean, and `c_2.w` builds a parameter map. The pay fragments, the VIP activity, the mine screen and the export listener all use these cryptic names. Anyone reading them has to look up the helper to learn what happens. The helper should have descriptive names so each call explains itself. Behaviour must stay exactly the same: same preference keys, same bean types, and the same null handling.

In this fragment, the view setup reads "userId" and then parses the "userrich" and "userinfo" preference strings into `LoginWechatResponse.UserrichBean` and `UserinfoBean`. It does this through `androidx.activity.result.c_2.n`, and a logged-in user gets "userrich" parsed a second time for the VIP time. The name `c_2.n` gives no hint that it is a JSON-to-object conversion. The code only makes sense if you know the helper. The other screens, PaySuperFragment, MyVipActivity, MineFragment and ExportOptionListener, call the same helper, and MyVipActivity also uses `c_2.w` to build the order parameter HashMap.

I am renaming the class to `StringHelpers` and giving the two methods the names `fromJson` and `mapOf`, which say what they do. The class stays in its current package so that no imports shift. I am not inlining Gson at each call site. That would repeat parsing code in many places and could change how an empty or bad string is handled. The callers here depend on getting null back when nothing is cached, and they guard with `null!=userrichBean` and `userrich!=null`. A rename keeps the signatures and return values as they are. Because of that, the casts and null checks stay unchanged.

Every caller has to move together, or the build breaks. That covers all the files listed above, and probably other places the project-wide search finds. I will leave the duplicate parse of "userrich" in this fragment alone, so this stays a rename only. A test should check that `fromJson` returns null for an empty string and fills in a bean from valid JSON. It should also check that `mapOf` pairs up its alternating key and value arguments as before.